The back arrow on the pulse measurement screen wires its click through a one-off inline listener, unlike other screens whose clicks go through the shared click handling. It should use that shared path while still triggering the normal back navigation, so click behaviour stays consistent and is handled in one place.

Right now MeasurePulseFragment sets a lambda on the c_3 ImageView that calls requireActivity().onBackPressedDispatcher.onBackPressed(). The same pattern appears in other screens I'm moving over, such as BloodOxygenHistoryFragment and ExerciseAreaDetailFragment. Callbacks.ClickDispatcher already handles numbered click kinds for many screens, so a separate inline listener here is the odd one out. I'll pass ClickDispatcher(21, this) and import it from ai.dordevik.anurasdk.output.callbacks. That way the fragment registers a dispatcher instance like its siblings instead of adding another closure.

The dispatcher needs a branch for kind 21. It should cast target to MeasurePulseFragment and call onBackPressedDispatcher.onBackPressed() on its activity. I still need to check that 21 isn't already taken by another branch, and that the dispatcher file imports MeasurePulseFragment. A test should pin down that tapping c_3 still goes through the back-press dispatcher, so any registered back callbacks run before the default handling, rather than finishing the activity directly.